In my posts list, swiping horizontally across a post's row of pictures opens that post's detail page as if I had tapped it. A swipe should only scroll the pictures and leave me on the list. A real tap should still open the post.

The touch listener on srvImageList in DynamicListVH calls intentForDynamicDetail on every ACTION_UP. A finger that drags sideways through the images and then lifts therefore counts as a tap. Whether that navigates depends on dynamicType, and the comment says only type 4 navigates. The listener returns false, so the inner list and the outer list still get the events, and that part has to stay. What's missing is any tap check before navigating. I could compare the down and up positions against the touch slop by hand. A GestureDetector whose onSingleTapUp returns true already tracks the tap region, so I'll use that. I'll turn long-press off so a held finger doesn't cancel or change tap handling, and I'll keep returning false from the listener.

The test signs in, seeds a post with two pictures, and opens the personal dynamic list. It then drags from near the right edge of srvImageList 100 pixels to the left over 300 ms. It asserts that PersonalDynamicListActivity is still on top.